The Hero method that reports whether state lies between 17 and 20 is named as if it detects climbing. Its own doc comment says those states mean airborne. The name misleads anyone reading the movement and input code, so it should say what it really tests.

Right now `isClimbing()` returns true when `state` is from 17 to 20 inclusive. The doc comment calls that range airborne, and the comment in the fall-handling branch notes that state 17 falls inside it. The callers in the canvas class use it to block walking, laddering, jumping and action code 5 while the hero is mid-air. For example, `moveLeft` and `moveRight` only set `leftPressed` or `rightPressed` when it is true. Climbing is really states 15 and 16, which those same callers check separately. So the name invites someone to add a ladder check to it, and that would be wrong.

I'll rename it to `isInAir()` rather than widen or change its range, because behaviour must not move. I'll update every caller in the canvas class and the comment in the jump phase 1 branch. Other callers of the old name still need a search before it compiles. No logic changes, so it's enough that existing tests still pass and the range 17 to 20 still returns true.